The request tasks (FreeInfoRequest, AdTask, CloudSyncTask and others) build their parameter lists with `NameValuePair2` from `novel.util`. The name is unclear and suggests a duplicate or temporary type. All request parameters should use one plainly named type, `NameValuePair`, so the `getParams()` contract reads cleanly and is consistent across every task.

Today FreeInfoRequest overrides `getParams()` from BaseTask and returns a `List<NameValuePair2<?>>` sized for one element. That list holds a single "data" pair whose value is a JSON string built from gid and, when present, trace_log. Every other task follows the same shape, wrapping its body, content or request JSON in one "data" pair. The problem is only the type's name. The "2" suffix makes no sense and hints that a second variant exists. I'm renaming the type everywhere rather than adding an alias, because BaseTask's `getParams()` signature has to agree with every override.

So this is a mechanical rename. I update the import, the return type, the list's element type and the constructor call in each task. The "data" key and the way the payload is built stay exactly as they are. The class itself in novel.util, BaseTask's abstract `getParams()`, and whatever reads the pairs to build the request also need to change. I should search the whole project for leftover `NameValuePair2` references. A simple test would check that `getParams()` still returns one pair named "data" that carries the gid JSON.